On the patrol detail screen, the work-items text a user has typed can be lost while they are still editing. This can happen when they remove a photo and confirm, or when they add a description to a photo that has none. The user then has to type the items again before saving. Typed items should stay in place through these photo edits. A description added after the photo was taken should be saved with the patrol and appear in the exported PDF.

Today the detail-screen scenario takes the captured photos, fills the items field (the one whose hint starts with "如："), picks a shift and saves. Nothing touches the photos between typing and saving, so nothing checks what happens to unsaved form text during photo edits. Confirming "✕ 移除这张" or the description dialog probably rebuilds the form, or at least part of it, from the stored record. That would reset the items field to its last saved value and drop what the user typed.

I want those photo actions to keep what is on screen. One way is to carry the current field values through the rebuild. A better way is to refresh only the photo section and leave the rest of the form alone. Saving the whole record on every keystroke would also hide the bug, but it would change when a patrol counts as saved. A photo description entered after capture has to travel with its photo, so it shows up in the PDF next to the right file name.

Edge cases: removing a photo shifts the positions of the remaining ones. The locations and descriptions lists must shift the same way, or a description will land on the wrong photo. I will use three shots, so two remain after a removal, and give the third an empty description too.

The test should type the items, then remove a photo and confirm. It should then tap "拍摄描述 未填写", enter "井口正常" in the dialog and confirm. After each step it should check that the items field still holds the typed text. Finally the PDF should contain "井口正常". Reaching the dialog's input needs a small test helper that finds a field in the latest dialog by its hint.